When I search for a station and tap one of the results, the wrong station plays. Tapping a row while search is active currently builds the playlist from the favorites list, not from what the search shows, so the position I tap points at the wrong entry, or at nothing. Tapping a search result should start exactly the station on that row. The main screen test should also cover this: filter by one name, tap the only visible row, and check that this station is the one playing.

When search is active, MusicClickHandler calls activity.setPlaylist(stationIndex, "search", ...) with activity.favoriteStations. The index is the row's position in the filtered list, though, so it gets applied to an unrelated list. The fix is to pass the search's own list, SearchResultsState.data, which is what the rows are built from. I will keep the order of the checks as it is, with search checked before the main filter, and only swap the list. Using the passed stations list instead is tempting, but the existing comment says that in search mode the playlist is not the passed stations list. Whether SearchResultsState.data holds the current query's results at click time still needs a look.

For the test in MainScreenTest, I will extend the search scenario. It searches "alpha", then "beta", waits until only Beta FM is visible, clicks that row (text("Beta FM")'s grandparent), and waits until the service's player reports "Beta FM" as the current title. Having two stations matters. With Beta FM second in the full list and first in the results, the test should pin down that position 0 of the search results maps to Beta FM. After that, the "Omega" empty-results check stays as the last step.

The tests need text() and rowAction() in other places too, since CustomStationTest now drives the dialog and editor through the screen. So views, text and rowAction move up into AppTestSupport, and MainScreenTest drops its private copies along with the unused ViewGroup and TextView imports. Because the check reads the playing station's name, and the process outlives each test's service, the support setup should clear LastStationState. That keeps one test's last station from making another test's assertion pass.